The token store class in the util package is named StorageImpl. The name says nothing about its role as the default TokenStore implementation, and it reads oddly next to DefaultAccountStore. It should have a name that shows what it is, and every place that builds or casts to it should keep working the same way.

Right now LoginManagerImpl builds a StorageImpl next to the ProfileRepository and passes both into LoginService. ProcessInit also builds one when it migrates tokens from the old user__tokencache database. LoginService downcasts its TokenStore to StorageImpl in many places to reach getAllTokens, getTokenData and the raw storage field. The problem is only the name, so this is a pure rename to DefaultTokenStore, matching DefaultAccountStore. The constructor still takes a context and the members those casts use keep their names.

It would be tempting to clean up the casts in LoginService by moving those methods onto the TokenStore interface. That would change the interface, though, and I want this to stay a rename only. Besides the imports and the construction here, the class file itself has to be renamed, along with every cast, import and use in ProcessInit and LoginService. Any other references, such as tests or keep rules, probably need the new name as well and still need checking. Compiling and running the existing login, logout and migration tests should be enough to confirm nothing changed.